The Discogs lookup methods now run through a request layer that can throw pMalformedURLException. Fetching a master no longer compiles cleanly because the exception is neither caught nor declared. A malformed request URL should reach the caller as that exception rather than being swallowed or turned into null.

Both DiscogsMaster.fetch and the synchronized getMaster go through the client's request path. fetch passes masterId as the whole path, and getMaster adds the /masters/ prefix itself. In the client, request and releaseExists now declare pMalformedURLException. Their documentation says failed attempts give null, but a malformed URL throws instead. That checked exception has to go somewhere. The sibling lookups, Artist.getById and DiscogsArtist.getArtistById, already just declare it. I'll do the same for fetch and getMaster rather than catch it here and return null, because null already means "remote call unsuccessful". Folding a bad URL into null would hide a programming or configuration error.

The class probably needs the pMalformedURLException import, as the other resource classes got; I still need to check that. Callers of fetch and getMaster must now handle or declare the exception, and I'll have to find them all. A test should check that a bad base URL makes getMaster throw. It should also check that an ordinary failed request still returns null, and that this null is not cached.